A deep link whose path contains "bubbles" and also carries a query string goes down the bubbles path and its query is never handled. Separately, when the request made from a deep link fails, the app shows an error and then stays on the splash screen. Such links should have their query handled, and a failed request should still take the user on into the app.

The dispatch checks the URL in order: "media" first, then "bubbles", then whether an encoded query exists. Any URL that contains "bubbles" is caught by the second branch before the query branch is reached, so the query parameters are dropped. Reordering the branches would change how "media" links are routed. A narrower fix is to add a guard so the bubbles branch applies only when data.getEncodedQuery() is null. Links with a query then fall through to the existing query handling, and plain bubbles links behave as before.

In the request subscription, the non-success branch shows a Snackbar on content_login_frame, the error handler shows one only for ConnectException or SocketTimeoutException, and both then stop there. That leaves the user on the splash screen. I'll call checkLogin() after each so the normal login or home flow goes on. In the throwable handler the call goes outside the ConnectException/SocketTimeoutException check, so other errors also continue. The success path probably already navigates and needs no change. Tests should check that a bubbles URL with a query reaches query handling, and that a failed or erroring request still leads to checkLogin.